In the subject-change chart screen, changing the date or otherwise restarting the refresh while a lead-subject request is still in flight lets the old request's response arrive afterwards. That response overwrites the chart with data from the previous query. Only the response to the most recent refresh cycle should update the trend view, so that the chart always matches the currently selected date.

Right now the refresh path removes any pending TAG_SUBJECT_CHANGE message and sends a new one, so there is only ever one poll chain. The request itself, however, is asynchronous. The callback only checks mStopped before calling mTrendView.setCustomData, so a request started before the restart can still land after it. Its data was built from the old mCurrentDate, and it paints over the fresh result. Removing messages cannot cancel a network call that has already been sent.

I'll keep an int counter, mPollGeneration, and increment it each time the refresh restarts the chain, right beside the removeMessages call. When a request is built, I capture the current value in a final local. In onResponse I drop the result if mStopped is set or the captured value no longer matches. This is simpler than tracking and cancelling each request, and it fits the existing mStopped guard. Everything runs on the main thread, so a plain int is enough.

A test should restart the refresh while a response is pending, deliver the stale response, and assert that the trend view is not updated. It should also check that the response belonging to the current cycle is still applied.